The SOAP response and request classes, starting with MyAccountResponse, read their fields by calling two methods on SoapObject whose names are only `f` and `e`. It is unclear what these names mean. They probably do not match the public method names of the SOAP library we build against, so the code is hard to read and may not compile against it. The classes should use the library's named methods for "is this property present" and "get this property". Field filling must not otherwise change.

Today the MyAccountResponse constructor handles each expected key the same way. It calls inObj.f with the key and, when that is true, calls inObj.e with the same key to fetch the value. If the value's class is exactly SoapPrimitive, its toString() goes into the field. A String value is copied as is. The two boolean flags, IsValidEmailId and IsAutoRecharge, go through Boolean.parseBoolean or take a Boolean directly. IsPrime stays text. The comment above the first block also tells readers to look at "inObj.f".

The problem is only in how those two calls are named. From the way they are used, f must answer whether the object holds a property with that name, and e must return that property's value. SoapObject offers hasProperty and getProperty for exactly these jobs. The short names hide the intent, and they probably do not resolve against the library as we use it. Every per-key block depends on them, so none of the deserialisers can be trusted until they point at the real methods.

I could add a small adapter that keeps f and e as helpers, or fold the repeated blocks into one generic helper while I am in here. The code clearly invites the second option. I am not taking either one now. A plain rename to hasProperty and getProperty keeps each block in its current shape, so anyone reviewing it can see that only the calls changed. The duplication can be tackled separately.

Behaviour has to stay exactly as it is. Key matching stays case-sensitive, so "password", "timezone" and "responseMessage" keep their lower-case first letter. The exact-class check with getClass().equals(SoapPrimitive.class) stays, which means a subclass of SoapPrimitive still falls through to the String test and, failing that, leaves the field at its default. A null value leaves the field untouched, and parseBoolean still yields true only for "true" in any letter case. I need to update the comment so it names hasProperty instead of f.

The same two calls show up in the other classes that build themselves from a SoapObject. These include UpdateUserProfileRequest, UpdateUserEmailIDRequest, UpdateUserProfileResponse, PrimePlanReq and ReferNResponse, and some of them name the parameter m or mapProp instead of inObj. They get the same rename, including any comments that mention f. I will search the project for further calls of the two short names on SoapObject, because a missed one would still break the build.

A test should build a SoapObject with a known mix of properties and check that MyAccountResponse fills the matching fields. It should confirm that absent keys leave fields at their defaults and that a key differing only in case is not picked up. Both a SoapPrimitive value and a plain String value should land as text. IsValidEmailId given the text "TRUE" should become true, while "1" should become false. A Boolean value for IsAutoRecharge should be copied directly. A similar small test for one of the request classes would confirm the rename there too.